The award screens misbehave whenever the network fails. A failed request for the award list, the year list, or an award upload is re-sent at once with no limit or pause. With no connection, the app keeps hammering the server and the loading indicator never stops. The upload also changes the Content-Type for every request that follows it. A fragment that is no longer attached when a session-expired reply arrives crashes the app. I want a failed request reported to the user, with loading ended. I want other requests left unaffected, no crash on detach, and the award endpoints called over https.

Each of the three calls in AwardPresenterImpl (getAwardList, getAwardYearList and CRUDAwardToServer) handles Result.Failure by calling itself again with the same arguments. There is no counter and no delay. A server that is down or a phone in airplane mode therefore produces an endless burst of requests, and view.loadComplete() is never reached on that path. I'll replace the recursive call with a report to the user followed by view.loadComplete(). Retry then becomes the user's choice. The existing list data stays untouched, because the failure branch no longer writes to it. The failure reporting goes through a User.showRequestFailed(view) helper that the other presenters use in the same way. I still need to confirm it exists in User and accepts a BaseView.

The upload in CRUDAwardToServer assigns FuelManager.instance.baseHeaders. That is global state, so the multipart Content-Type with its one-off boundary sticks to every later Fuel.post in the app, including the JSON posts in this same class. The fix the code already points toward is to build the same map locally and attach it only to this upload with .header(headers). I prefer that to resetting baseHeaders after the response. A reset would still race with requests made in the meantime, and it would also need to happen on the failure path. With the global assignment gone, the FuelManager import becomes unused and goes too. I should check whether anything else in the project relied on those base headers being set. That is probably not the case, since the other presenters build their own headers the same way.

In the invalid-token branches, view.context!! throws if the fragment was detached before the response came back. The response arrives asynchronously, so that is a normal case and not a corner case. Using view.context?.let means a detached fragment simply shows no login dialog. Nothing is left on screen to show it in. The AppCompatActivity branch stays as it is.

All three URLs move from http to https. The same move happens in two of the other presenters, on their own servlets, and every request in this class now goes to the https endpoints. The behaviour on the success paths, including the token check and list parsing, is not meant to change.

A test should stub a failing response for each of the three calls. It should assert that exactly one request goes out, that the failure report happens once, and that loadComplete is called. A second test should run an award upload and then a JSON post, and assert that the post does not carry the multipart Content-Type. A third should deliver an Invalid_Token response to a fragment view whose context is null and assert that nothing throws. It is also worth checking that the upload still sends the boundary header it declares.